The test helpers and tests pass bare integer literals to Android APIs: 1 for the default ringtone type and 0 for the shared-preferences mode. Readers have to know the framework's values to understand them. They should use the framework's named constants so the intent is obvious and easier to review.

The Ringtones helper's install method registers the default ringtone's media with ShadowMediaPlayer. It gets that URI through RingtoneManager.getDefaultUri(1). The 1 means TYPE_RINGTONE, but nothing on the page says so. A reader could just as easily wonder whether it means notification or alarm. I'll write RingtoneManager.TYPE_RINGTONE instead, which resolves to the same URI, so behaviour doesn't change. I'm keeping the literal out rather than adding a comment beside it, because the framework constant documents itself and stays in step with the API.

SettingActivityTest's assertPlaying check looks up the same default URI with the same literal 1. It has to change in the same way, so that the registration and the assertion visibly name the same ringtone type. While I'm at it, the getSharedPreferences calls in SettingActivityTest, SensorServiceTest, ListeningScreenTest and MainActivityTest pass 0, which I'll replace with Context.MODE_PRIVATE. ListeningScreenTest then needs an import of android.content.Context. The existing tests should keep passing unchanged, because the values are identical.